The five-number tip binding no longer matches its view model. It still asks for fields called first, second, fourth, fifth and sixth "numbers". The view model now seems to expose the five tip values under one name per tip, tip one through tip five, and the other tip bindings are being brought in line with that naming. Until this binding follows, it probably fails to compile or reads the wrong fields. Each of the five views should show its tip value in order, one through five, and should update when that value changes.

Today each block in the binding's executeBindings reads one observable holder from the view model. The blocks use getFirstNumbers, getSecondNumbers, getFourthNumbers, getFifthNumbers and getSixthNumbers. Each one registers the holder in slots 0, 1, 3, 4 and 5 through updateRegistration, then reads its current value. The dirty masks that gate the blocks (0x46, 0x4c, 0x54 and 0x64 among them) key off the slot bits and the view-model bit, not off the getter names. So the fix is only which accessor each block calls. The mapping is by position, and it is uneven: the "fourth" holder becomes tip three, "fifth" becomes tip four and "sixth" becomes tip five. Getting that off by one would silently show the wrong tip in a view.

I could add the old getter names back on the view model as thin aliases. That keeps two vocabularies for the same five fields. The sibling bindings are already moving to getTipOne through getTipFive, and getLabel replaces getTitle there. So I switch the calls here too. I leave the local variable names and slot numbers alone. Renaming the locals would be cosmetic, and changing slots would mean reworking the dirty-bit arithmetic.

The null path must stay as it is. With no view model, the holder stays null and is still passed to updateRegistration, so the slot drops any earlier listener. Null then reaches the view. Any other callers of the old getter names, such as layouts, view model code or other bindings, still need a look so nothing references them afterward.

A test should bind a view model with five distinct values and check that each view shows the matching tip in order. It should change one field and check that only its view updates. It should also check that a null view model yields null values.